The response model classes in the common module, such as the sales-report material model and its nested beans, expose a public setter for nearly every field, but app code almost never writes to these objects after they are parsed from the server. The setters make it unclear which fields the app really changes, and they invite accidental edits to server data. Please make these models read-only wherever nothing writes to them, keep any setter that is truly needed, and note on each model which API endpoint it comes from. Parsing and existing screens must behave exactly as before.

Today `GetFindSalesReportMaterModel` is a plain bean. `GetFindSalesReportMaterModel`, `DataBean`, `AssemListBean` and `OptionAssemListBean` each pair every getter with a public setter, including `setData`, `setAssemList`, `setAssemType`, `setName`, `setOptionAssemList`, `setMaxLangth`, `setPlaceholder`, `setId`, `setOptionName`, `setIsDefault` and `setOptionValue`. The sibling models (`GetfindSalesReportSkuModel`, `PostJobClassModel`, `PostCharacteTagModel`, `GetFindProjectUsedForSelectModel`, `UserInfoModel`) follow the same pattern. Nothing in the class says which endpoint fills it. A one-line comment such as "接口 v2/supms/salesreport/findSalesReportMater 返回的数据" fixes that cheaply.

I will delete only the setters that have no callers and keep the getters unchanged. The code between `getValue` and `getMaxLangth` stays as it is. `value` is probably the field a report form writes user input into, so any setter there likely has to remain. I could make the fields final instead, but parsing probably builds these objects through a no-arg constructor and field reflection, so that would likely break deserialization. Removing setters is the smallest step that keeps the wire format intact. I still need to confirm that the JSON library writes fields directly and does not go through setters. For the Parcelable beans in the SKU model, I need to check that their parcel constructors assign fields directly.

The compiler will catch any remaining caller of a removed setter across the whole project, so a full build is the first check. I must also search for reflective or bean-style access that the compiler cannot see. `UserInfoModel` is saved to and reloaded from SP, so that round trip needs a look too. A test should parse a sample response for each touched model and check that every getter returns the expected values, nested lists included. It should also check that a Parcelable bean survives a parcel round trip unchanged.